The constructor of MainPagerAdapter takes a MusicLibrary under the name "service" and a PlaylistManager under the name "library". Across the adapters and view holders, the same two types go by names like playerListener, menuListener, artworkLoader, controller, trackActions and librarian. This makes it easy to pass or read the wrong dependency, and the pager adapter is where it is most confusing, since "library" there is not the music library. Parameters and fields should be named after what they hold, consistently across these classes. Behaviour must not change.

In MainPagerAdapter the MusicLibrary arrives as "service" and the PlaylistManager as "library". The guard checks that both exist, that service.getTracks() is non-null, and that listener and playlistListener are present. Only then are the static tracks, artists, albums, playlists and folders fragments built. Each fragment gets the music library through setTrackSource, setMusicService or setPlaylistSource. Every fragment except the folders one gets the playlist manager through setLibrary or setPlaybackController. Reading tracksFragment.setLibrary(library) and then finding that it receives the PlaylistManager is the sort of mismatch that breeds bugs.

I am renaming the constructor parameters to library for the MusicLibrary and playlistManager for the PlaylistManager, and updating every use in the body. I am not renaming the fragment setters such as setLibrary or setPlaybackController. They live on the fragments and probably have other callers, so changing them is a separate, wider change. The guard keeps the same conditions in the same order, so the all-or-nothing creation of fragments is unchanged. getItem still returns null when anything is missing, and code like TrackViewHolder.onFavorite still relies on playlistsFragment existing.

The same naming goes into the related classes. TracksListView's fields become library and playlistManager, and its owner2 field becomes adapter. The PlaylistManager fields in ArtistAdapter, ArtistAdapter2, AlbumAdapter2, AlbumAdapter3 and TrackViewHolder all become playlistManager. In ArtistAdapter, the loop variable that shadows the type-like name "tracks" becomes track. All of these except TracksListView's package-private owner2 field are local or private names, or constructor parameter names, so callers that pass by position compile unchanged. No test should need new assertions. Existing tests that build MainPagerAdapter with a missing dependency, or with all dependencies present, should pass exactly as before, and a compile is the main check.